The launch screen's fade-in looks fully opaque almost immediately instead of over its full duration. A tap on the counter before the animation ends can open the main screen twice. Leaving the launch screen early can let its countdown keep running. The splash should fade smoothly and hand off to the main screen exactly once.

Right now startSplash builds an AlphaAnimation from 0.0 to 10.0 over 3000 ms. Alpha tops out at 1.0, so the view reaches full opacity after roughly the first tenth of the run and stays flat for the rest. Setting the end value to 1.0 makes the fade use the whole duration.

navigateToMain is called both when the animation ends and when the counter is tapped. Nothing stops the second call, so it can open NaActivity again. I'll return early when isFinishing() is true. The first call runs finish(), so any later call does nothing, and I don't need a separate flag to track it.

countDownTimer is started in startSplash and never cancelled. If the activity goes away, the timer probably keeps ticking against a dead screen. Cancelling it in onDestroy before calling super fixes that.

A test should check that tapping the counter and then letting the animation end starts the main activity only once.